Callers of the formula service, the production-parameter DAO and service, and the generic DAO `get` still cast every result by hand (for example `(Formula)` or `(ParametroProducaoCustom)`). This adds clutter and hides type mistakes until runtime. The lookups should hand back correctly typed results so callers no longer cast.

In the block builder, `formulaService.get(formula.getIdFormula(), true)` is cast to `Formula`, and `parametroProducaoCustomDAO.get(empresa)` is cast to `ParametroProducaoCustom`. The same pattern appears in `BlocoService`, `ParametroProducaoCustomService`, the two stock-movement builders and `BlocoMateriasPrimasValidation`. The casts exist because these lookups probably return a raw or `Object`-like type. The fix belongs in the signatures: a typed service or DAO, or a generic `dao.get(Class<T>, id)`, so the compiler checks the type and callers can drop the casts. Casting at the one return site and keeping it everywhere else would only move the noise around.

Dropping the casts changes no behaviour. Null results still reach the existing null checks, such as `parametro == null` and `lamina == null`. Other modules that call these methods still need checking for leftover casts, which become redundant but stay harmless. Tests should confirm that typed lookups return the expected entity and still return null when nothing matches.